Our serializable model classes, LocalizableString among them, rely on helpers in the wrong places. A class named PriceFormatter in the reservation package reports missing serialized fields. Null checks on parameters go through a generic `intrinsics.Intrinsics` with unclear names such as `requireParam`. The constructor marker comes from a `markers` package. This couples plain data models to unrelated app code and makes the serialization paths hard to follow. I want these models to use the standard Kotlin runtime and kotlinx.serialization helpers directly, with the same behaviour when fields are missing or arguments are null.

LocalizableString has two paths that need fixing. Its field-mask constructor checks that both bits of 0x3 are set in `seenMask`. If not, it calls `PriceFormatter.throwMissingFields(seenMask, 3, descriptor)` and then `throw null` so the compiler sees that the branch ends. The nested `$serializer` guards `decoder`, `encoder`, the value, `output` and `descriptor` with `Intrinsics.requireParam(obj, name)`. It imports `DefaultConstructorMarker` from a `markers` package. Nothing about price formatting belongs in a string model, so the dependency on `app.reservation` is a problem on its own. The helper names also say little about what they do.

kotlinx.serialization already ships the function the plugin expects for this check: `PluginExceptionsKt.throwMissingFieldException`. It takes the same mask, goldenMask and descriptor arguments. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same (object, name) shape, and `kotlin.jvm.internal.DefaultConstructorMarker`. I could keep the local wrappers and just rename them. That would still leave a second copy of library behaviour to maintain and to drift. Calling the library entry points directly means the call sites change in name only. Argument order and the parameter-name strings stay as they are, including "value" for the serialized object and "serialDesc" for the descriptor.

Some things must stay exactly as they are. The `throw null` after the missing-field call has to remain, because the compiler still cannot tell that the call never returns. The mask test and golden mask of 3 stay the same. Encoding `value` through `encodeNullableSerializableElement` with `StringSerializer.INSTANCE` is untouched.

The same swap applies across the other models that use these helpers. LocalizableStrings, Location and PhotoData all need it. Location also uses `requireExpression`, which maps to `checkNotNullExpressionValue`. PhotoData uses its own `runtime.Intrinsics.J` and `jvm.DefaultConstructorMarker`, and its golden mask is 7. I still need to check whether anything else calls `PriceFormatter.throwMissingFields` or the old Intrinsics class before those can go.

A test should cover three things. First, decoding a LocalizableString with "key" or "value" missing should raise the library's missing-field exception, not some other error. Second, a full encode and decode round trip, including a null `value`, should be unchanged. Third, passing null to `serialize` or `deserialize` should fail with the parameter name in the message.